The lesson details row fails to build against the current shared components and domain types. The level type has moved into the domain module, and the avatar-list and level components now take renamed parameters. The row needs to compile and keep showing avatars, open spots and level.

LessonDetailsRow imports LessonLevelOption from com.quavavex.lessonv2.schedule. It passes tutorAvatarUrls and openSpots to AvatarWithAvailableSpotList and groupsLevel to GroupsLevel. The new schedule code, such as ChooseLessonV2UiModel and GetChooseLessonV2ModelsUseCase, uses com.quavavex.domain.lesson.LessonLevelOption. The old import therefore points at a type this code should no longer depend on. The component signatures now expect avatarUrls, availableSpotsCount and level. I'm keeping the row's own public parameters (avatarUrls, openSpots, lessonLevel) unchanged, so only the call sites and the import move. That way callers of LessonDetailsRow are untouched.

An alternative would be to keep a typealias in the old package, but that only hides the move. The null check on lessonLevel stays as it is, so GroupsLevel still only appears when a level exists. Other users of the old type path and the old parameter names probably need the same treatment, and I should search for them. A preview or screenshot test should confirm that the avatars with the open-spot count and the level chip still render for a row with a level and for one without.